When a guest, with no login token, taps the favorite checkbox on the playback screen, the box unticks itself. That untick fires the listener a second time, which logs the add-favorite event again and shows the login prompt again. One tap should give one event and one prompt.

Right now the listener on favButton does one thing when App.getInstance().getToken() is empty: it logs event_selected_add_favorite, calls compoundButton.setChecked(false), and calls showLoginAlert. The setChecked(false) call fires the same listener again with isChecked false. The token is still empty on that pass, so it logs again and shows the alert again. The comment above the listener even says this happens. Nothing gets removed, but analytics counts two events and the prompt code runs twice.

My fix is to return at once in the no-token branch when isChecked is false. The guest can only reach an unchecked state through our own revert, so that pass has no work to do. I could instead detach the listener around setChecked(false). But the early return is smaller, and I'll use the same guard in EpisodeDescriptionFragment, PlaybackControlView and VideoDetailsViewHolder, which share this pattern. I'll also update the comment here. A test should check that a guest tap logs once, shows the alert once, and leaves the box unchecked. It should also check that a logged-in user's behaviour does not change.